When an invoice is printed as a quantity challan (print type 6) or a packing invoice (print type 5), the printed lines come out wrong. Those two templates read item-style fields such as i_name, and the invoice's line source does not provide them. The packing-slip annexure has the same problem. Every copy of a challan or packing invoice, and the annexure, should show the sale's lines (name, quantity, amount) the way the template expects.

Today the first copy is filled from `ds` and each extra copy from `printVectors[i1]`. Both are the general invoice line sources, whatever the print type is. The packing-slip annexure wraps the sorted `rows` in a plain `VectorDataSource`. qtychallan.rep and pack_invoice.rep are laid out against item fields (i_name and so on), so those fields probably come out empty or fail to resolve. I'll have the fill pick a source by print type. For types 5 and 6 I pass `SaleItemDataSource` over the sale lines `v`. Every other type keeps `ds` and `printVectors[i1]` exactly as now. The annexure always uses `SaleItemDataSource` over the sorted rows, declared as `JRDataSource`.

I'm not changing the templates' field names. They are shared with the item reports, so adapting the source is less disruptive than editing them. I build a fresh source for every copy, because a Jasper data source is consumed once it has been iterated. Reusing one source would leave the second copy empty. The `rep_heading` handling per copy stays as it is. `SaleInvoicePrinter` needs the same treatment for its formats 5 and 6 and its annexure. The test should print a type-6 challan with two copies from a sale with one line and check that the line's amount, 250.00, appears in the printed text. It should also check that a print is produced at all.